In the welcome-student screen's data handling, the cases that parse introduction lists (cases 3 and 4) each copy `detail` into a throwaway local before parsing it. This adds noise to already repetitive code. The parsing should read `detail` directly while behaving exactly as it does now.

In cases 3 and 4 of the switch, the code first assigns `detail` to a local `_data`. It then passes `_data` to `JsonTool.paraseObject` with a `TypeToken<ArrayList<IntroduceModel>>`, casts the result to `ArrayList`, and appends it to `list1` or `list2`. `_data` is never changed or used again, so it does nothing except add a line. The fix is to drop the local in both cases and pass `detail` straight to the parser. Nothing else about parsing, casting or appending changes.

I'm leaving the rest alone on purpose. The append-without-clear comment still holds, the raw `ArrayList` cast stays, and I'm not merging the two near-identical cases into a helper, because that would be a bigger edit than this tidy-up calls for. Because the same `String` reference is passed either way, behavior is identical, including a null `detail`. A test only needs to confirm that both lists still fill from the same JSON input as before.